The Pohoda integration service has some small readability problems. The export step loads the INI template by a hard-coded literal even though the file name is already known elsewhere. The error detail builds zero in a roundabout way. One comment just repeats the line beside it. Tidy these up without changing behaviour, so the code stays consistent and easier to maintain.

In the export path, the service loads the INI template via getResourceAsStream with the literal "template/xml_export_template.ini". It is probably the only place that spells the file name out instead of using XML_EXPORT_TEMPLATE_INI. I want the path built as "template/" plus that constant, so a rename touches one spot. I still need to check that the constant holds exactly "xml_export_template.ini"; if it doesn't, the resource lookup fails and the Assert.notNull on the stream throws "Template file not found."

The other two edits are cosmetic. The error detail sets its errno with BigInteger.valueOf(0), and BigInteger.ZERO gives the same value more plainly. The download check already has a block comment saying an empty download means nothing to import, so the trailing comment on the Files.size check just repeats it and can go. None of this should change behaviour. The existing tests, plus one that confirms the export template still resolves from the classpath, should be enough.